Free training has no test for the controls a user touches mid-set. Switching music off, opening the detail-curve view and opening the action details page are all untested. Regressions here would go unnoticed: repetitions counted while the details page is open, counting not resuming after it closes, shallow repetitions getting no spoken hint, or the music choice not being kept after the session ends. I want free training covered the same way as a plan day, including the spoken hint for shallow descents and a check that music stays off after the screen is destroyed.

The free-training tests start FreeSportActivity with an action from Action.selectByActionId and drive it with the stub sensor. The tests nearby cover cases such as closing without repetitions saving nothing. None press FreeSportButtonMusic, FreeSportButtonModel or FreeSportButtonDetail, so these paths run without a check. I am adding the same kind of scenario to the plan-day tests, and free training should have a matching one so both screens are held to one standard.

The scenario uses action 1013 and gets the speech engine from Phone.speechReady(). It idles the main looper for two seconds before pressing the buttons, probably because the screen ignores taps or is not ready right after setup. The plan-day version sleeps a little over a second for what looks like the same reason. After music and model are toggled, it waits until GreatModelFragment is in the container. It then feeds two shallow repetitions at 0.3 amplitude. These should still count, so getsportnum reaches 2, and the spoken list should contain "下降不充分". The assert message prints the spoken list so a failure shows what was actually said.

Next it presses details and captures the started intent. While details are open it feeds two full repetitions, waits until the sensor has no frames left, and asserts the count is still 2. That pins down that counting stops while the user is away. Then it builds NewActionDetailsActivity from that intent, clicks closeImg, and hands its result back through receiveResult. One more repetition must bring the count to 3, which proves counting resumes. Last, it drives the controller through pause, stop and destroy. It asserts that isMusicOn in WeCoachPref is false, so turning music off must survive teardown. I use fully qualified names in the test so no imports need changing in this file.